The Avatar view does not compile: it reads the avatar gender's description and the avatar size's corner radius, text style and diameter through getter-method calls that the enums do not provide. It should build again and keep the same sizing, styling and accessibility description.

Right now Avatar calls getAvatarDescription() on AvatarGender. It also calls getCornerRadius(), getCornerRadiusPremium(), getTextStyle() and getDiameter() on avatarSize. AvatarGender declares avatarDescription as a Kotlin val, and Kotlin code cannot reach a Kotlin property through getX() syntax. That is the build failure. AvatarSize probably declares its values as vals too, but that still needs a look.

I could add explicit getter functions to the enums. That would only duplicate the properties, so I will read the properties directly instead. AvatarGender is currently internal while Avatar is an open public class. If a public member of Avatar exposes the gender, that is a visibility mismatch, so I am making the enum public; other users of it are worth a check.

The behaviour should not change. A null gender still yields an empty string in the content description. The premium flag still chooses the premium corner radius. A test should pin down the content description for each gender and for null. It should also check the corner radius with and without premium, and the diameter for each size.